In FollowFragment, and in several sibling fragments and activities, the HttpCallback success handler names its response-body parameter `user`. This reads as if it held a user object, and in some classes it shadows a real `user` field. The parameter should have a name that says it is the raw response text, so these callbacks are easier to read and less likely to be misused.

In FollowFragment, the anonymous HttpCallback passed to HttpHelper's get for httpUrls.POSTS receives the server's reply in a parameter called `user`. The handler completes the ptr refresh when ptr is not null, then parses that string with Gson into a List<GroupDetail>. The reply is a posts list, not a user, so the name misleads. In classes such as ContributionFragment and ContactFragment, an outer `user` is read just before the callback for user.getSid(). There the parameter shadows it, and a later edit could easily grab the wrong one. I'm renaming the parameter to `result` and updating its single use in the fromJson call. Behaviour stays the same.

The same rename goes into FindHomeFragment, ContributionFragment, QuestionFragment (including its onFailedResult), ContactFragment and ExperienceActivity. The log statements that print the parameter need the new name too. I'd rather apply one consistent name across all the callbacks than fix them one at a time. Nothing new needs testing. The check is that every project that uses these callbacks still compiles and that the parsed lists come out the same.